The DAO for past route searches is hard to read and risky to use. Besides insert, query, count update and delete-all for the PastSearchRoutes table, the same class also handles a transaction-listener callback, a message channel and saving a Bundle to SharedPreferences. Its fields mean different things depending on which constructor built the object, and the database calls go through short, unclear type names. I want this class to be only the Room DAO for PastSearchRoutes, written against the standard Room and SQLite API, with the same SQL, binding and transaction behaviour, so it can be read, maintained and tested.

Today PastSearchRoutesDao has four untyped fields and four constructors. The AppDatabase constructor sets up the database role: host is the database, handler an InsertAdapter, and state and delegate are PastSearchRoutesStatement instances with kinds 0 and 1. The other constructors reuse the same fields for unrelated jobs. One builds a transaction tracker with listener list and receiver, used by a(code, message). One builds a SharedPreferences-backed bundle store with key, service and fallback Bundle, used by saveBundle and getBundle. One builds a coroutine-style channel with an AtomicInteger counter, used by offer. The class also implements t_2 only for a(). Each method casts the fields to the types it expects, so calling one on an instance built by the wrong constructor fails at runtime. The database calls go through w_2, z_2, k.e_2 and i_2, with methods like b(), c(), o(), k() and r() whose meaning is unclear from the names.

The real need is a plain DAO. I keep the public fields host, handler, state and delegate and give each one fixed meaning: the RoomDatabase, the insertion adapter, the count-update statement and the delete-all statement. Retyping or renaming the fields would be tidier, but other code probably reads them, and the sibling DAOs in this package are being reworked the same way with their field names kept. I drop the other three constructors, a(), offer(), saveBundle(), getBundle(), the rethrow helper and the t_2 interface. The insertion adapter becomes an inline EntityInsertionAdapter<PastSearchRoutes>. It uses INSERT OR REPLACE over id, route, terminal, type and count, with nullif(?, 0) on id so an id of 0 gets a generated key. Null route, terminal or type bind as SQL NULL.

Behaviour has to stay exactly as it is. deleteAll and updateCount acquire the shared statement, begin a transaction, execute the update, mark success only if the update completes, and always end the transaction and release the statement in finally. insert does the same around the adapter's insert. getRoutesByType still runs "SELECT * FROM PastSearchRoutes where type == ? ORDER by count DESC" with one argument, looks up columns by name, closes the cursor and releases the query in finally. Each method still asserts it is not on the main thread before it begins a transaction or runs the query.

The edge cases stay as they are. A null type binds NULL and matches no rows, so the result is an empty list, not the untyped rows. In updateCount, position 1 is the count and positions 2 and 3 are the two strings. A null string there also matches nothing. I am not changing either, only keeping the comments accurate.

Other code has to move with this. Callers of the removed constructors and methods (the transaction callback, the message channel, the Bundle store) need a look and a new home elsewhere. Anything that used this class as a t_2 breaks. PastSearchRoutesStatement probably needs to be a SharedSQLiteStatement for the acquire and release casts to hold, which I need to check. The other DAOs in this package, such as the trip-planner, stops and metro-stop ones, get the same treatment.

A test against an in-memory AppDatabase should check that insert followed by getRoutesByType returns rows for that type, highest count first. It should check that inserting with id 0 assigns an id and that inserting an existing id replaces the row. It should check that updateCount changes only the row matching both strings, that deleteAll empties the table, and that a null type gives an empty list.